The neighbor list drops cells. When two neighboring cells report exactly the same signal strength, only one appears in the list, and whichever was seen last silently replaces the other. A user looking at neighbors can therefore miss real cells, which is easy to hit because readings are whole numbers and often coincide. Every neighbor should be listed: strongest first as today, with equal readings shown together in the order they were seen. The neighbor series shared with the graph should also be read and updated without the risk of a concurrent-modification crash.

Right now `collectNeighbors` builds a `TreeMap<Int, CellRecord>` in reverse order, keyed by signal strength, so the strongest neighbor comes first. Each unregistered cell is written in with `mNeighborList[signalStrength] = cellRecord`, and the caller hands `mNeighborList.values` to the adapter. The comment above the map states the flaw outright: two neighbors with the same reading share one entry, and the later one wins. A test with two LTE neighbors both at -90 would show only one row.

The smallest fix that keeps the ordering is to make each map value a list. I change the map to `TreeMap<Int, MutableList<CellRecord>>` and add each record with `getOrPut(signalStrength) { ArrayList() }.add(...)`. The reverse ordering by key still puts the strongest first, and within one reading the records keep the order they arrived in. In the update path the adapter then receives `mNeighborList.values.flatten()` rather than the values directly. I thought about other approaches. A composite key or a comparator that breaks ties would also keep duplicates, but it makes the key harder to read. Collecting into a plain list and sorting it would also work, but it would rework the whole collection step. Per-key lists keep the current structure and the comment only needs a small edit.

While I'm here, `neighborPaths` needs attention. It is iterated with `forEach` twice in `collectNeighbors`, first to stop every series except the serving cell "99999", and later to add -999 for inactive ones. That work runs on `Dispatchers.IO`, while other code probably writes into the same map from other threads. Judging by how it is used, `neighborPaths` is a synchronized map wrapper. Such a wrapper locks individual calls but not iteration, so a put from elsewhere in the middle of a `forEach` can throw. I wrap both loops in `synchronized(neighborPaths)`. The `neighborPaths[id] = r` inside the loops reassigns an existing key, so it isn't a structural change and can stay. `binding.neighborGraph.setSeries(neighborPaths)` probably copies or walks the map as well, so both calls to it, the one after `collectNeighbors` and the one in the serving-cell path, go under the same lock. I still need to confirm that the graph doesn't hold on to the map and read it later outside the lock.

Edge cases: a reading with a single neighbor becomes a list of one and flattens to the same row as before. No neighbors means an empty map and an empty flatten, which is unchanged. The registered cell is still skipped by the `!info.isRegistered` check. Holding the lock during the graph update is brief, and the IO loops only call `stop`, `addValue` and a put, so I don't expect the lock to cause contention.

The test should send a registered serving cell plus two unregistered neighbors with different ids at the same reading, for example 101 and 102 at -90. It should wait for the adapter to fill and then assert that both rows are present, in the order sent, with the same signal value. That pins down both the missing-row bug and the order of ties.